The same-time error flow for blood sugar logs can only emit a flag together with a non-null pair of time state and saved log. There is no way to report "no conflicting log" as an absent value, so consumers cannot see that case. The emitted pair's second element should be allowed to be null.

Today SameTimeErrorFlowCollector's downstream is typed as a FlowCollector of Pair<Boolean, Pair<BloodSugarTimeState, BloodSugarData.BloodSugarLogData>>, so whatever it forwards must carry a concrete time state and log. The class comment says the flag and sameTimeSavedLog come from the same state. When that state holds no saved log for the same time, the collector probably has nothing honest to send in that slot. I make the inner pair nullable so that case can travel downstream as null, next to the flag, instead of being faked or dropped.

The collector's type has to match what SameTimeErrorFlow hands it. So SameTimeErrorFlow's Flow type and its collect signature change to the nullable inner pair in the same step. Every collector of that flow then has to handle null, and I still need to check those call sites. A test should check two things. With no same-time log, the emission carries null. With a matching log, the flag and the pair are emitted together, from one state.